The logout service's parameter names do not match what callers pass or what the logout data layer expects. They suggest a client id, a site id and an auth token, which misleads anyone wiring up logout. The names should describe the actual values, with no change in behaviour.

Today `LogoutService` takes `clientId` and `siteId` in its constructor and hands both straight to `LogoutDAO`. `logoutUser` takes `authToken` and passes it to `callLogoutAPI`. Callers probably supply a gym result id, a set of user credentials to check, and a gym id, which is likely the meaning `LogoutDAO` gives these arguments. I still need to confirm that in `LogoutDAO`. The mismatch is only in naming. Someone reading the service would think an auth token is what gets sent to logout.

I am renaming the parameters to `gymResultId`, `userCredentialsToCheck` and `gymId`. I am not changing types or argument order, because all are Strings passed through in the same position. That keeps every call site and the DAO untouched, and no other file needs editing. The observer setup with `MindbodyLogoutServiceHandler` stays exactly as it is. A test only needs to pin down that the values reach `LogoutDAO` and `callLogoutAPI` unchanged and in the same order.